Signing in again from the login history does not work. When a user picks an account they used before and presses login, the request is refused as unsupported, so they have to retype everything. The remembered account, including its domain and saved password, should sign them straight back in.

At present HistoryManager rebuilds each engine history record into an AccountHistoryParam. That param carries only the username, dispatcher host and timestamp, and it is wrapped as an anonymous AccountRecord. The record's third-party domain and encrypted password are dropped. LoginManager.submitAccountInfo just reports "unsupported". A login page therefore has nothing it can submit to sign in again. AccountInfoParam is already the type that submitAccountInfo accepts, so I'm making it an abstract class that implements AccountRecord. The records that HistoryManager hands out then become AccountInfoParam, and a page can pass one straight back without a parallel type or a cast. The history param also has to carry the domain and encPassword so the engine gets complete credentials. AccountService must store the domain when it saves a record, or the round trip loses it.

submitAccountInfo will call GrandAccount.loginByHistory through a toAccountHistoryParam conversion. That method still has to be written on AccountInfoParam, and I need to check which fields it reads. A record saved before the domain was stored will probably come back with a null domain, and that case needs a look too. The test should log in once, log out, reopen the enterprise page with the remembered name, and press login without typing a password. It should then assert that the user is logged in and that MainActivity starts. Teardown should log out so this test's session does not leak into the other tests.